When a photo placed in the plan (for example a background picture taken for a room) is rotated, its frame and handles turn but the picture itself stays aligned with the plan's x axis. The image should turn with its frame, lying along the rotated width. Users tracing a rotated background need the picture to match the angle they set.

In Furniture.addLabel the ImageTile is built with this.fontSize in the slot where the tile expects a rotation. The tile is therefore handed an unrelated number instead of the item's angle, and the image does not follow this.rotation. Dragging the handle does change the model angle. The existing rotateImage test only checks that getAngle moves, so it passes while the drawn picture stays unturned. The fix is to pass this.rotation in place of this.fontSize. I still need to check whether fontSize mattered to other ImageTile users before dropping it here.

The test has to check pixels, not the model, so I am extending rotateImage. After the drag I deselect with selectAction(null, false), so that handles and selection outlines do not tint the pixels. Then I render the view into a white ARGB bitmap and sample at plan points 400 units from the image centre. One sample lies along the turned angle and should show the dark translucent photo. The other lies along plain +x and should be white. The sample points must fall outside the rooms so the floor fill does not hide the result. The test needs GraphicsMode NATIVE for real drawing under Robolectric.